Several names in the store screens are confusing. The intent extra key for the qualifications screen has an odd numbered name. The store info activity stores a category name in a variable called `city`. Locals in the upload, adapter and map-location code have unclear names. Rename these so the code says what each value holds, with no change in behaviour.

In StoreInfoActivity, tapping one of the qualification images opens StoreQualificationsActivity. The click passes 1, 2 or 3 under the key StoreQualificationsActivity.TYPE_2. That constant's value is just "type". The `_2` suffix suggests a second type key exists, and none seems to. The category picker callback holds the chosen options1Items name in a local called `city`, then shows it with setSubTitleText. The value is a category, not a city, so I rename it `categoryName`. I keep the empty-list guard as it is, so the subtitle still becomes an empty string when there are no options.

The constant's string value stays "type". Only the Java name changes, to TYPE, so the intent key is the same at both ends. That means I have to update every reference: the getIntExtra read in StoreQualificationsActivity, its doc comments, and this putExtra call. Any other callers of TYPE_2 probably exist and still need a search before I rename. The other renames are local only: `la`, `mFile`/`fileX`, `minfoMap`/`locationBean1`, and the adapter's `data` parameter, which is really a layout id. A compile plus one manual check is enough: the qualifications screen should still get 1, 2 or 3 and show the right title.